After the premium calculation finishes, the dialog that shows "Prima neta: …" opens styled as an error, with an error icon and look. Users then think the calculation failed. The successful result should appear as an informational message in both places that show it.

In MixPrimor, two methods follow the same steps. Each calls calculosPrimor.CalculaPrimas(), turns datosPrimor.primaNeta into a string, and shows it in a JavaFX Alert built with Alert.AlertType.ERROR. The content text reads "Prima neta: " plus the value, so this is the normal success path. Only the alert type is wrong, and it makes a correct result look like a failure.

The smallest fix is to build both alerts with Alert.AlertType.INFORMATION and leave the empty title and header and the content text as they are. Setting a custom graphic or stylesheet is not needed, because the information type already carries the right meaning. I could pull the dialog code into a shared helper, since the two blocks are duplicated, but that is outside this fix. Any real error paths elsewhere, if there are any, should still use ERROR and are worth a quick check. A test, or a manual check through the UI, should confirm that after a successful calculation both dialogs report INFORMATION as their alert type and that the content text is unchanged.